The pathway test starts the pathway by navigating back and tapping a card ("Accessible design checklist") in the UI. This is indirect and depends on screen and navigation behaviour. The test should start the pathway through a direct call on the pathway and still check that Resume becomes enabled.

Right now, in PathwayTest, after the card index check, the test runs the "back" step and then taps the "Accessible design checklist" card. The comment says a card opened on an assigned pathway starts it. That puts the start behind two UI steps and back-stack state that have nothing to do with what the test is checking. What it checks is that, once the server knows the pathway is started, the single start action is Resume and it is enabled because a required card is complete.

I want to call pathway.resumeLearning(pathway.leapsId) directly. That is the same server call the Start action would make, so the test stops depending on navigation. The waitFor on pathway.resumeEnabled and the checks on detailState2's supportedActionList stay as they are. The comment needs rewording to say that starting, whether by the Start action or by opening a card, reaches the server. Whether resumeLearning refreshes detailState2 by itself still needs a look. If it doesn't, the wait would time out.